When a vehicle's licensing is paid by PIX or bank slip from the tax payment confirmation, the payment screen never places the licensing order. No PIX code or slip is produced for the vehicle. IPVA already works this way, and licensing should behave the same. The vehicle's order should be sent and its PIX code shown.

Today the confirmation step in BaseTaxesActivity builds a ProductBuyRequest with the payment type, product order and service fee, then calls startPurchase with code 235. Nothing about the vehicle or the tax goes with it. PixPaymentActivity and BankSlipActivity only learn what to order from a "taxOrderRequest" intent extra. The IPVA flow probably supplies that extra, but the purchase path does not, so the screens have nothing to send. The request already carries a bundleExtra, so I'll put a TaxOrderRequest there under the same "taxOrderRequest" key. It holds the document, plate, owner's document, renavam as registrationCode, state and subtotal. This avoids adding a separate intent path through the purchase dialog. The payment type is left unset on the order, because each receiving screen fills it in: "PIX" in one, "BANKSLIP" in the other. The receivers should only fall back to the bundle when no direct extra exists. If vehicle is null, the vehicle fields simply go out as null.

While touching PixPaymentActivity, I need to check which event each holder's handler subscribes to. The taxOrderHolder and labelNumberPair handlers look crossed, and the result extension property probably needs to move to the other event type too. A test should run the licensing flow: press pay, open the PIX screen with the confirmation's productBuyRequest, and confirm. It should then assert that the licensing order body has the plate, registration code and "PIX", and that the returned code is shown.